In SplashPermissionActivity, the two getStringFromArray helpers join an array into one string. Their names mislead: the loop variable is called str even when it holds an int, and the array is called objs. Rename them so the code reads clearly, with no change in behaviour.

There are two overloads of getStringFromArray, one taking Object[] and one taking int[]. Each appends splitStr before an element only when the StringBuilder already has content, so the separator goes only between items. The Object overload calls toString on each element, and the int overload appends the value directly. The trouble is naming. The loop variable is str in both, which is wrong for ints and for objects that are not strings. The array parameter is objs even in the int version. This is a pure rename: objs becomes items and str becomes item in both overloads.

I am not adding a shared generic helper, because int[] cannot be passed where Object[] is expected without boxing, and the task is only about readability. The parameter names are local, so callers do not change. The separator logic and the empty-array result stay exactly as they are. Any existing test of joining, such as empty input, a single element, or several elements with a separator, should still pass unchanged.